Several HTML screen activities build their alert dialogs through a builder type and methods whose names (`android.support.v7.app.c.a_2`, `a`, `b`) are unclear. They probably don't match the support library's public AlertDialog API. Two dialogs are affected: the "No Internet connection" dialog and the location-permission rationale prompt. Both should read clearly and use the standard support AlertDialog builder. The location prompt should show proper OK and Cancel buttons. These screens need to build and behave predictably.

Today this activity builds two dialogs with `android.support.v7.app.c.a_2` and calls single-letter methods on it. The meaning comes only from the arguments and their order. For the connection error, `a` with one string is the title "No Internet connection", and `b` with one string is the message. `a("Retry", …)` is the positive button that reloads `currentUrl`, `b("Cancel", …)` dismisses, and a final `a()` produces the dialog that is shown. The geolocation rationale uses `b(message)` for the message, then `a(listener)` and `b(listener)` with no label at all, then `a(cancelListener)` and `a()`. It is unclear what text those two buttons would carry.

I'll map each call to the public `android.support.v7.app.AlertDialog.Builder` methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Because the rationale buttons take no label, I give them `android.R.string.ok` and `android.R.string.cancel`. Both keep the same listener, so the existing handling of which button was pressed stays as it is. The cancel listener still invokes `geoCallback` with false. The connection dialog keeps its literal strings and its guard on `resumed` and `isFinishing()`. The overloaded `a`/`b` names are easy to misread, so I check each one against its argument shape and don't rename them by position.

The same pattern appears in the sibling Html activities, so every one of them needs the same mapping. A test should check that the error dialog has the expected title and message, that Retry reloads the current URL and Cancel dismisses it, that the rationale shows OK and Cancel, and that cancelling denies the geolocation request.